This fragment still imports `formatDecimal`, `observeData`, `runOnMainThread` and `DefaultValues` from packages that no longer hold them (`e9`, `ka`, `q6`), so it won't compile. Those helpers now live in the app's main package. The fragment should resolve them there and build again.

Right now the fragment pulls `formatDecimal` and `observeData` from `e9`, `runOnMainThread` from `ka`, and `DefaultValues` from `q6`. The sibling poll screens and bottom sheets now import the same helpers from `com.brareno.skillpool`, and `PredictorLeaguesDetailsActivity` calls top-level functions there instead of going through `UtilsKt`. So these old short packages are probably stale, and the fragment won't resolve them. The fix is to point these four imports at `com.brareno.skillpool`. The call sites stay untouched, since the names don't change.

I'm leaving `s6.Analytics` and `u8.MyBidAdapter` alone. Other files move `MyBidAdapter` to `com.brareno.skillpool.ui.adapter` and import `analytics.Analytics`, so those two still need a look. Changing them here would widen the scope without confirming where they live. The real check is that the module compiles. Each helper should keep its behaviour, so a decimal formats the same way and main-thread posting still happens.